Two things in the update check misbehave on devices and need tests that pin them down. First, when a newer version is downloaded, the installer is launched with a plain file URI. On Android N and later that is refused, so the update never installs. The installer should receive a content URI that resolves to the downloaded APK. Second, if the version file on the server is not a JSON object (an HTML error page, or an empty body), the check should quietly report "no update" instead of failing. Both paths should be covered by the existing CheckUpdateTest.

Today CheckUpdate builds the install intent with Uri.fromFile(file), even inside the SDK-N branch. awaitInstaller in CheckUpdateTest asserts that the intent's data path equals download.getPath(), so the test accepts the very URI that newer Android rejects. getUpdateVersion reads only the first line and passes it to new JSONObject. Its own doc comment says a JSONException from a malformed first line reaches the caller. An empty body makes readLine return null as well. So an HTML page or a blank file from the server breaks the check instead of being treated as version 0.

In CheckUpdate I switch the N-and-later branch to FileProvider.getUriForFile. I also catch JSONException next to IOException, and I feed an empty string when the first line is null. That way every bad shape falls through to "no update". While I'm in there I close the reader, disconnect the connection in a finally block, and destroy the ping process in ping6dcx. I update the doc comment to match. A FileProvider also needs a manifest entry and a paths resource covering the Download folder on external storage; those still need a look.

For the test, asserting a path no longer makes sense. awaitInstaller should check that the scheme is "content", query the URI through the content resolver, and compare OpenableColumns.SIZE with download.length(). That proves the URI really resolves to the downloaded file. One catch: FileProvider caches its path strategy from the first folder it sees, and each test otherwise gets its own external storage root. So setUp pins the directory with ShadowEnvironment.setExternalStorageDirectory to one fixed absolute folder under target. download is computed after that call.

The new test versionFileThatIsNotJsonAnswersOk writes "<html>\n" and then "" into the served xj/xpad_app_ver.txt. For each, it runs check(), waits for an answer and asserts that it is "ok". The first value covers a non-JSON line. The second covers a missing line, where readLine gives null. awaitInstaller now throws Exception.